An ad load can end without the listener ever hearing about it. An empty ad answer, or one whose positions carry no ads, produces no callback. When the request is interrupted, for example when an answer stalls past the read timeout, only a report event goes out and the listener is not told. Also, if a response or failure has already arrived, the timeout can still fire, cancel the call and report a timeout. Every load should end with exactly one clear result, so callers are never left waiting.

The request path in AdLoader enqueues the call and sets `requestStartTime` just before that. It also schedules a timeout message on `handler`, tagged with `adRequest`. Both `onResponse` and `onFailure` record `requestDuration`, and `onFailure` removes the pending messages for `adRequest`. The timeout runnable checks only `call.isExecuted()` before cancelling and calling `onLoadTimeout()`. Its comment says a late timeout cannot follow a real answer because the response path removes the message first. That only holds if the message is already in the queue when the answer lands. If the answer comes before the message is posted, nothing removes the message, and the timeout fires after a real result was already delivered.

I want a flag that the callbacks themselves set. An `AtomicBoolean answered` is created next to the call and set in both `onResponse` and `onFailure`, as soon as the duration is recorded. The runnable then cancels only when the call was executed and no answer has arrived. I would rather do this than try to reorder the posting and the enqueue. The callbacks run on OkHttp's threads and the runnable runs on the handler's looper, so ordering by message removal alone cannot close the gap. An atomic flag read from the runnable covers an answer that lands before the message is posted. I keep the existing `removeCallbacksAndMessages` calls; they still avoid needless wakeups.

`handleInterrupted` logs and reports `ssp_fail` with `AD_REQUEST_INTERRUPTED`, but it never tells the listener. A stalled answer therefore leaves the caller hanging. I'll notify the listener with the interrupted code and message and pass the exception as the cause. That is why I need a cause-carrying variant of `notifyLoadError`. I still need to check whether `notifyLoadErrorWithCause` already exists on the listener-facing side or whether it has to be added alongside this change. I also need to check that nothing else already notifies on this path, so the listener doesn't hear twice.

`handleAds` currently says, in its own doc comment, that an empty `posAd` produces no callback. A null response, an empty `posAd`, and positions that succeed but carry zero ads all end silently. I'll track whether any error was already sent. Setting `notified` happens beside the parse-failure and non-success-position notifications. After the loop, the success branch calls `onAdsLoaded` and returns. Otherwise, if nothing was notified, I send `AD_REQUEST_NOADRESPONSE`. This way a response that already produced a parse error or a non-success error does not get an extra no-ad error piled on. A response with at least one parsed ad still gets `onAdsLoaded`, together with any per-position errors, as before. I'll update the doc comment to match.

One edge case is a response where every position succeeds but every ad fails to parse. There, the parse-failure errors already set `notified`, so no no-ad error is added, which I think is right. Another is a null `sspResponseComp`. I'd like that to fall through to the no-ad error too, but I should check how the caller reaches `handleAds` with a null value. Where `handleInterrupted` is invoked from also still needs a look, to be sure the stalled-read case actually lands there.

The tests should pin these down. In the existing sequence, answering with an empty byte array should now produce an extra no-ad error in the heard list. That step can wait on the listener hearing something instead of idling the looper for a fixed time. A new test should delay the ad answer well past the read timeout and assert that the only thing heard is the interrupted error, with no stray timeout or duplicate entry.